The Cockpit drawing code passes the bare number 17 as the anchor to drawString when it paints the ammo count and the countdown clock. Readers have to recall that 17 means top and horizontal centre. These calls should state their anchor by name, and the text must still land exactly where it does now. Other drawing code is getting the same treatment.

In Cockpit there are two places that paint the cockpit readouts. In both, the ammo count (Vehicle.ammo) is drawn at textX,textY and the time string is drawn at clockX,clockY. All four drawString calls use the anchor 17. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 means top edge and horizontal centre. That fits the code around it: the black box behind the ammo is filled from textX - (textWidth >> 1), which centres it on textX. I'll replace 17 with Graphics.TOP | Graphics.HCENTER. I won't add a local named constant, because the library flags already say exactly what is meant, and the other drawing code is moving to the same form.

The value stays 17, so the rendering doesn't change. No clipping, colours or box geometry are touched. The time formatting, including the ":0" padding when the seconds are under 10, stays as it is. Any remaining literal anchors elsewhere in this file still need a check. A test, or a visual check, should confirm that the ammo and clock text stay centred over their boxes in both paint paths.